The view-binding classes for our activities, fragments and adapter view holders look up their views through a helper in an oddly named `unnamed` package. Each binding calls it under a different method name: `find`, `findView` or `findRequiredViewAsType`. The settings screen for a contact is one of these. It fills eleven fields such as `relativeUserInfo`, `tvAlias` and `contactV`. We want every binding to use the ButterKnife library's own lookup for required views, so that the bindings are consistent with the rest of the ButterKnife setup and no longer depend on that stray helper package.

Right now `ContactSettingActivity_ViewBinding` implements ButterKnife's `Unbinder` but fills its fields through `ViewFinder.find` from the `unnamed` package. Each call passes the source view, an `R.id` value, a description string such as "field 'tvAlias'" and the target class, so the result can be assigned straight to the typed field. The eleven fields cover the user info area, the head icon, alias, name and academe text views, the goto button, the chat-top switch, the clear-record and blacklist rows, the blacklist label and the `contactV` image.

The need is consistency. Sibling bindings call the same helper by three different names: `find` here and in `AppServiceAdapter$ViewHolder_ViewBinding`, `findView` in the leave-message fragment and the recently-used adapter, and `findRequiredViewAsType` in the teacher and search adapters. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with exactly this argument shape, meaning source, id, description and class. I will move every binding onto it and drop the import of `unnamed.ViewFinder`. One option would be to keep the helper and only settle its method names. That would still leave the bindings outside the library they already implement an interface from, so I am not taking it.

In this file the work is mechanical. I add the `Utils` import, remove the `ViewFinder` import, and have each of the eleven assignments call `Utils.findRequiredViewAsType` with the same id, description and class as before. The ids, field names and description strings all stay as they are. The unbind method is untouched. One edge case matters elsewhere: `ivRecently` in `AppServiceAdapter` is a plain `View`, and its lookup passes no class. That one needs `Utils.findRequiredView` instead of the typed variant. Every field in this activity passes a concrete widget class, so the typed call fits all of them.

Other files have to move in step: the other binding classes that still import `unnamed.ViewFinder`. Once nothing references the helper, it can probably be deleted. Before I do that I should search the project for any remaining callers. I also need to check that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with these signatures. A behaviour difference is possible too. The "required" lookup probably throws when a view is missing or has the wrong type, and it is not clear from these files whether `ViewFinder.find` behaved the same way. A layout that leaves out one of these ids would then fail at bind time rather than later.

A test should inflate the contact-settings layout, build the binding, and check that all eleven fields are non-null and of the expected types. It should then check that the message names the field when an id is missing from the layout. Running `unbind` afterwards should still clear the fields as before.